The entrust-monitor add screen no longer compiles against the current map parent layout and the string select dialog. It should build again and behave exactly as before: the map still pans inside the scrolling form, and picking a monitoring type still fills in the type field.

The activity hands the scroll view to the map's parent layout through setMScrollView(scrollView). Its monitoring-type picker overrides StringSelectDialog.OnListener.onSelected with a nullable BaseDialog? parameter. Most of the other screens being touched in the same pass move from Java-style accessors to Kotlin properties (canEdit, containerNo, errDesc) and tighten nullability. So the map parent layout probably now exposes mScrollView as a plain Kotlin property, and OnListener probably declares a non-null BaseDialog. Either way, the old setter call fails to resolve, and the nullable override no longer matches the interface, so it overrides nothing.

I'll assign mScrollView directly and make the override take a non-null BaseDialog. I'm not adding casts or wrapper shims, because the call sites should follow the declared API. The onSelected body never touches dialog, so no null handling is lost. It still sets typeTv's text to data.dictVal and stores selectType.

Beyond a clean compile, a check should confirm two things:
- the map can still be panned inside the scroll view;
- choosing a type updates both typeTv and selectType.